The settings dialog factory refers to the fragment manager through an opaque type name, androidx.fragment.app.h, in its field, its constructor, its static create method and provideDialog. The module method it calls and the components that wire it up are moving to the real AndroidX FragmentManager type. If this factory keeps the old name, its signatures no longer line up with those callers. I want the factory to accept and pass on a FragmentManager by its proper name, with the dialog-providing behaviour unchanged. That keeps the dependency graph consistent and lets readers see what is being injected.

Right now the factory stores the module itself, a provider for the Activity, one typed as androidx.fragment.app.h, and one for SettingsNavigator. It resolves nothing until get() runs. Then get() pulls a value from each provider and hands them to the static provideDialog. That method calls SettingsScreenModule.createScreenComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the type name: "h" says nothing about what the object is, and every caller has to use the same unclear spelling.

createScreenComponent in SettingsActivity is taking androidx.fragment.app.FragmentManager. The generated components around it, such as the FitnessIq and Leaderboard ones, are declaring their fragment manager providers as javax.inject.Provider<FragmentManager>. So this factory has to follow. Otherwise provideDialog passes an argument of the old type into a parameter of the new one, and create takes a provider whose type argument no longer matches what the components hold. I could add a shim or cast that accepts either type, but that would keep the confusing name alive for no benefit. A straight rename of the type in all four places (field, constructor, create, provideDialog) is the smallest consistent fix. I'll keep the fully qualified form the file already uses rather than adding an import, so nothing else in the file moves.

Behaviour should not change at all. The order of arguments stays the same, and so does the lazy resolution in get(). The null check and its message stay exactly as they are. The module still ignores its arguments and returns a fresh empty SessionScope. Whatever builds the settings component and passes a fragment manager provider into SettingsDialogFactory.create probably needs the same rename, and I still need to check that.

A test should build the factory with simple providers and confirm that get() returns a non-null SessionScope. It should also confirm that provideDialog throws a NullPointerException with that exact message when a module subclass returns null from createScreenComponent.